Deleting a downloaded track asks for confirmation through the music module's own exit dialog. The app already has a shared delete-confirmation dialog. This prompt should use that shared dialog, so delete confirmations look and behave like the rest of the app, with the same title and reminder text.

Right now DownloadMusicFragment builds an ExitDialog from the module's widgets package, shows it, and then sets the title and reminder text from delete_music_tips and delete_music. The mobile-data warning is also moving onto DraftDelDialog. That leaves this delete prompt as probably the last reason to keep the module's ExitDialog. DraftDelDialog exposes the same setTitleContext and setReminderContext calls, which FlowTipsDialog relies on. So I only need to change the import, the declared type and the constructor call, and the call order stays as it is.

One point needs care. The text is set after show(), so I rely on DraftDelDialog's onCreate having inflated its views by then, as it did for ExitDialog. I also need to check the rest of this handler. Wherever it wires the OK and cancel buttons, it must match DraftDelDialog's API: per FlowTipsDialog, btn_exit_ok and btn_exit_cancel go to a listener set after show(). Any other users of the module's ExitDialog still need a look before that class can go. A test should pin down that the delete prompt shows the right title and reminder, that OK deletes the file and cancel just dismisses.